When someone opens a community's homes from a listing detail (查看所有房源), narrows them by 户型 to 2室 and saves that search, the saved search should keep the community as well as the filter. The saved-search screen should name it by both, as "2室,Cedar Garden", with its new-listing line, and let it be subscribed and unsubscribed from its icon. Reopening it should bring back that community's 2室 homes only, not every 2室 home. Today this flow is not reliable end to end, and users who save a community search should get back what they saved.

The tests cover saving a search from the ordinary second-hand list and reopening it to a single row, S00027. The community path is different. A detail's 查看所有房源 opens SecondHandListActivity already scoped to one community. For S00001 that list has two rows, and the 2室 choice from the 户型 dropdown cuts it to one. The filter panel only knows about 户型. The community comes from how the list was opened, so the save flow probably never captures it. If so, the saved record lacks the community, its name shows only "2室", and reopening it runs an unscoped 2室 search.

The fix belongs in how the list builds what it saves and how a saved search is turned back into list parameters. The community has to travel with the filter conditions, not be rebuilt afterwards. I could guess the community from the saved name, but that is fragile and would break when names are localized or edited. The naming should join the filter text and the community name with a comma, which matches the "2室,Cedar Garden" the screen should show. The server data helper and the saved-search list probably need to carry the extra field too; I still need to check where the request and response models drop it. The "近一周0套新上房源" line has to work for a community-scoped search as well.

Edge cases: the count of saved searches for user "1001" must grow after the 仅保存 choice (text_only_save) in the subscribe dialog, and nothing should be lost if the user saves twice. Subscribing from the saved row's icon should toast 订阅成功. A second tap should toast 已取消订阅, so the icon state has to flip even for a community search. A plain non-community save must still reopen the way it does now.

The test should drive the real path. Route to the detail for S00001, scroll to and click the look-all link, and wait for two rows. Open 户型, click the item at position 2, confirm, and assert the single S00027 row. Then save only and wait for the server's saved list to grow. Open /saveSearch and check both texts. Toggle the subscription and check each toast in turn. Finally tap the row and assert the reopened list has exactly one row, S00027. That last check is what proves the community scope survived the save.